The style mappers build CSS declarations through differently named helpers: some call one name, others another, and at least one mapper overrides a differently named hook. That makes the mappers hard to read and extend. Every mapper, including the font tag mapping, should use one consistent helper and hook naming.

FontTagStyle's apply turns a font element's attributes into rules. It parses color, and if the result is not null it adds a color declaration. It builds a font-family list from face, quoting names that contain a space. It parses size, and if the result is not null it adds font-size. Each of these goes through a declare helper. Sibling mappers call either declare or property for the same job. PreformattedStyle2 overrides applyStyle instead of apply. So the StyleMapper family does not agree on names. I am settling the whole family on declaration, and once StyleMapper is renamed, this file will probably not compile until its three calls follow.

I rename the calls rather than keep declare as an alias. An alias would leave two names for one operation, which is the confusion I am removing. The mapping logic stays the same: the null checks on color and size, the handling of blank faces, and the quoting rules for font names. A test should check that a font element with color, face and size still gives the same three declarations as before. It should also check that missing attributes still give no declarations. I still need to look for any other subclass that calls the old names.